The subscription model now exposes its plan and transfer state through the functions `isPlan()` and `isTransferred()` instead of properties. This ticket adapter still reads them as properties, so it no longer builds, and the rest of the app is moving to the same accessors. The adapter must use the new accessors everywhere without changing how rows are grouped or displayed. That covers the "plan to be paid", auto-renew-off and contract-terminated sections, and the visibility and background of each row. Users should see exactly the same list as before.

The adapter reads `isTransferred` and `isPlan` off each subscription as plain properties in many places. It uses them for three purposes. First, it builds the grouped list: untransferred items owned by the current user, then auto-renew-off plans or tickets with non-zero `ticketRides`, then non-plan items with zero rides. Second, it binds each row, choosing which views are visible, the background drawable and the colour of the detail button. Third, it decides whether the auto-renew button, the transfer deadline and the expiry line appear. Every one of these reads now fails, because the model exposes the two flags as functions.

The fix is mechanical. Each read becomes a call: `it.isTransferred().not()`, `item.isPlan()`, `!item.isPlan()`, and so on. The boolean logic around each call stays exactly as it is. I am not re-adding property-style accessors to the model to avoid touching this file. The other call sites are moving to the call form too, such as the history fragment, the subscription plan adapter, the plan-confirm screen and the in-active closure. Two spellings of the same flag would only invite them to drift apart. The call sites use `.not()` on the result without a safe call, so these functions probably return a non-null `Boolean`. Calling them is then a straight swap.

The edge cases lie in what must not change around these calls. The owner check `it.userId == userId` still matches only null-to-null when `userId` is null. `autoRenewable == false` still excludes null, while `autoRenewable != true` in the expiry condition still includes null. `isGift == false` and `autoRenewAdmin == true` still hide the auto-renew button when either is null. `ticketRides ?: 0` still treats missing ticket data as zero rides. The INVISIBLE versus GONE choice for the plan and ticket rows stays the same. I leave all of that untouched, because it encodes existing bucket rules, including the fact that items outside every bucket are never shown.

I also have to catch every occurrence in this file. The filter lambdas, the two `isPlan` branches in binding, the tvViewDetail and tvMaxTransferDay visibility, the button background, `validateVisibilityButton` and the button's visibility, and the expiry-line condition all need the call form. Missing one simply fails compilation, so the compiler acts as the checklist here.

Other code is moving at the same time. The history fragment now assigns `listener`, `onClickAction` and `onBackPressed` as properties. User manager accessors such as `userId`, `currentUser` and `currentLanguage` become property reads. I still need to check whether this adapter's own `setListener`, `setOnClickAction`, `setUserId` and `setLanguage` are expected to become properties as well. That depends on which adapter `subsAdapter` is, and on the remaining hunks of the fragment.

A test should pin down the grouping and the row state for a set of subscriptions. It should include a transferred plan, an untransferred item owned by the user, an untransferred item owned by someone else, an auto-renew-off ticket with rides, and a non-plan item with zero rides. It should also vary `autoRenewable`, `isGift` and `autoRenewAdmin` across true, false and null. The test asserts the section headers and their items, and the visibility of the detail link, the transfer deadline, the auto-renew button and the expiry line. These results must be identical to the behaviour before the accessor change. A null `userId` case is worth keeping too.